When a user taps a customer in the KAM customer list, that choice is not remembered. Screens opened afterwards from the KAM menu, such as Customer Sales, do not know which customer is meant. Tapping a customer should make it the one selected for those screens, replacing any earlier choice.

Today the click handler in CustomerExpAdapter records the tapped position in currentPosition and hides the row's linearLayout, then relies on a full refresh so that the old row collapses. Nothing leaves the adapter. Screens like CustomerSalesActivity probably read the selected customer from CustomerDatabase, so unless something seeds that store they have no customer to work with. The adapter already has context and mCustomerList, so in the same handler I can open a CustomerDatabase, call clearCustomer, and then addCustomer with getCustcd and getCustnm of the tapped item. Clearing first matters. Otherwise the store would build up earlier picks, and a later screen might take a stale one.

The test should stop writing CustomerDatabase directly. It should launch CustomerActivity with RoleId 7, click "Acme Ltd", open Customer Sales through the KAM menu, and check that party_code is C1. That proves the selection really flows from the tap.